The generated selection objects, such as LiveEventSelections and the chip card, account menu and market selections, build every field through `com.apollographql.apollo3.api.f_2`. That name is unclear, and nobody reading these files can tell that each entry is a compiled GraphQL field. I want the field entries to refer to Apollo's `CompiledField` type by its real name, everywhere they are built. The names, types, arguments and nested selections must stay exactly the same. These files are read whenever a query's shape changes, and they should read the way the Apollo API documents them.

Right now the init block of LiveEventSelections declares a series of `__typename` values, from `__typename` through `__typename4`. Each is typed as `com.apollographql.apollo3.api.f_2` and built with the same fully qualified call. The call takes six positional arguments: the field name, a type (usually from `ObjectTypeBuilder.graphQLStringTypeI`, and once `GraphQLString.type.notNull()`), a null in the third slot, an empty condition list, an argument list, and a nested selection list. The tail of `eventSelections` builds `sport`, `homeTeam`, `awayTeam`, `homeStanding`, `awayStanding` and `league` the same way. Each non-scalar field passes a `SelectionsBuilder.emptyListOf("selections", ...)` result as its arguments and the matching selections list as its children.

Nothing here is broken in behaviour. The problem is that `f_2` says nothing about what it builds. The other selection files in `app.graphql.selections3` import it the same way, so the unclear name runs through the whole package. Swapping it for `CompiledField` makes each entry say what it is. This is a rename at every call site and type annotation. I keep the argument order exactly as it is, so the built selection trees come out identical.

I thought about adding a typealias from `f_2` to `CompiledField`, or keeping `f_2` as a thin wrapper, so that fewer lines would change. Either choice would keep the unclear name alive in exactly the places people read, which defeats the point. I also thought about importing `CompiledField` in this file and dropping the fully qualified prefix. This file already spells every `f_2` reference out in full, so I keep that style and only change the simple name. That keeps the edit mechanical and easy to check. In the other files, which import the symbol, the import line and the bare calls change together.

The main risk is the constructor shape. I still need to check that `CompiledField` accepts these six positional arguments in this order: name, type, a nullable third value, conditions, arguments, selections. I also need to check that the constructor can be called from this package. If the third parameter or the argument and selection parameters differ in type, the build fails loudly, which is fine, but a silent mismatch would not be. The lists are declared as `List<app.graphql.selections3.Selection2>`, so `CompiledField` also has to be assignable to `Selection2`. I need to confirm that too, along with the casts in the market selections file such as `as List<Argument>`. The typed locals `__typename` through `__typename4` change their declared type as well, so anything that later reads them by type probably needs a look.

Beyond this file, every other selection object that imports `f_2` has to switch its import and its call sites. That includes ChipCardSelections2, AccountMenuItemSelections3, MarketSelections6, and probably more in the package. I will search the module for any remaining reference to `f_2`, so that no file is left pointing at a name that may no longer exist.

The build succeeding is the first check. Beyond that, a test should pin the shape of `eventSelections`. After the leading fragment entries, the field names must appear in the order `sport`, `homeTeam`, `awayTeam`, `homeStanding`, `awayStanding`, `league`. Each must carry the same type, and each nested field's selections must be the same list objects as `homeTeamSelections`, `leagueSelections` and the rest. A similar check on one `__typename` entry should confirm its name and its non-null string type. This catches any argument that gets shifted into the wrong slot during the rename.